The DataSource parameter names are misleading. The feedback lookup takes an `idc`, which is really a match id. The team-matches method names its callback `getTeamsCallback`, and the winners callback calls its argument `teamResultBean`. All three should be renamed to say what they hold, consistently across the interface and its implementations. Behaviour stays the same.

In the DataSource interface, `getFeedbacks(String phone, int idc, ...)` has a cryptic second parameter. DataSourceImpl passes it as the "id" field when it looks up a MatchFeedback in "feedbacks", so `matchId` is the accurate name. `getAllMatchesForTeam` takes a GetTeamMatchCallback but calls it `getTeamsCallback`, which looks copied from a teams method. `GetWinnersCallback.onSuccess` receives WinnersData under the name `teamResultBean`. I want the names to match what they carry, and I'm keeping the method names and the callback types as they are.

This is a rename only. In LocalDataSource, `getAllMatchesForTeam` keeps the same logic under the new name: onResponse on a non-null result, onFailure(-1) on a null result or any exception. Its `getFeedbacks` stays an empty body. DataSourceImpl gets the same renames. Java ignores parameter names for overriding, so callers and implementers still compile, and the change is purely for readability. Other implementers of `onSuccess` for winners probably still use the old name and may need a look, but nothing breaks if they do. No new tests are needed beyond the existing ones still passing.